The hot-express article adapter no longer builds against the APIs it depends on. Its state-refresh presenter, content model, article item views, the view interface it implements, the list it scans, and the detail-page and statistics helpers have all renamed or reworked their methods. The subscribe hot presenter now wants this adapter as its list adapter. The adapter needs to compile again and keep its behaviour: binding rows, refreshing play, read, favourite and subscribe state on visible rows, opening article details with the play list set up, inserting into the play list, showing toast messages, and detaching the presenter once on clear.

At the moment the adapter calls an older vocabulary everywhere. The constructor attaches itself with `presenter.attachView(this)` and `clear()` calls `presenter.detachView()`. Row lookup goes through `contentModel.getItemAt(position)`, and the play-list build iterates `contentModel.getAll()`. Binding a `OnePicRightPlayOverlayView` calls `setViewConfig` and `updateItemState` with `getProgressText`, `getSubscribeState` and `getAddListState` from the presenter. Errors go through an overridden `showError`. None of these names match what the collaborators offer now, so I'm treating this as a straight migration to their current names and leaving the adapter's logic alone.

The mapping is mostly one to one. `attachView`/`detachView` become `setController`/`clearController`, and `getItemAt` becomes `get`. `getAll` becomes `snapshot`, which is probably a copy, and that suits a loop that only reads. `setViewConfig` becomes `setShowConfig`. The state refresh becomes `updateItemPlayState`, fed by `getPlayStatus`, `isReadFlagged` and `isFavorite`. I keep the argument order (play status, then read flag, then favourite) in the same slots the old progress, subscribe and add-list values used. I still need to check that the view's new signature expects them in that order, because a swapped boolean would compile without complaint. `showError` is an `@Override`, so the interface method it implements must be the one renamed to `showErrorMessage`. I rename the override and every internal call: the parameter check, the empty detail URL, and the insert-to-play-list messages. The message strings stay as they are. The detail URL check moves to `DetailPageUtils.getDetailUrl2`, and the click statistic moves to `recordArticleClickEvent2`. I'll look at both to make sure they take an `ArticleInfo` and mean the same thing as before. In particular, an empty result should still stop the detail page from opening before the play list is touched.

The trickiest part is the two loops over visible rows. Today they take `getFirstVisiblePosition()` and `getLastVisiblePosition()` from `contentListener`, then fetch each row with `getChildAt(i - startPos)`, relying on child index zero being the first visible row. Under the API I'm migrating to, those calls become `getCount()`, `getViewTypeCount()` and `getView(i - startPos)`. These names read like adapter methods, not visible-range queries. Before relying on them, I have to confirm on whatever type `contentListener` is now that they really return the first and last visible positions and the child at an offset. If they don't, both refresh loops would scan the wrong range or stop early, and the comment about positions 10..14 mapping to children 0..4 would no longer hold.

Edge cases stay as they are. A null `contentListener` still returns early. Children that aren't `CommonArticleView` are still skipped. A view with a null article is skipped. The subscribe button still checks `articleInfo` and its subscribe info before asking `UserSubscribeManager`. `clear()` still nulls the presenter after detaching, so calling it twice is harmless.

Outside this file, `SubscribeHotPresenter` switches from the generic article adapter to this one and calls `setViewCallback` and `refreshSubscribeStatus` on it. Those need to exist here with matching signatures, and I'll check that. The other renames in the project, such as the file reader and the web view config builder, are unrelated to this adapter.

For tests, I'd pin down four things. First, binding a row calls the presenter's three state queries with `ArticleSource.subscribe` and passes the results to the view in the right slots. Second, with rows scrolled so the first visible position is non-zero, both refresh loops touch exactly the visible `CommonArticleView` children. Third, `openArticleDetail` shows the URL error and leaves the play list alone when the detail URL is empty. Fourth, `clear()` clears the presenter's controller once.